Loading a product's custom fields passes a null through when a row in custom_field_product has no value stored, so code that reads the field's value can hit a null it does not expect. A missing value should come back as an empty string instead.

Right now ProductDAO_Impl.customFields queries custom_field_product by product and maps each cursor row into a CustomFieldProductEntity. It passes string(_cursor, "value") straight into the constructor. When the column is NULL in the database, the entity's value is null. Callers that treat value as always present then get a null where they expect text. Other columns may be null too, since product is read with longOrNull, but value is the one users actually display and edit.

I'll default value to "" in the row mapper using Objects.toString with an empty fallback. That is a small, local change and keeps name, title, type and product mapping untouched. I could make the column non-null instead, but then existing rows would still need migrating, so coercing on read is the lighter step. Other mapping paths for the same entity, if any, probably need the same treatment, and I still need to check for them. A test should insert a custom_field_product row with a NULL value and assert that customFields returns it with an empty string. It should also check that a non-null value comes back unchanged.